When a BatchLoader batch ends with a failed request, the batch never reports that it is finished, so anyone waiting on it hangs forever. A batch should always signal completion once every request has either loaded or failed, whatever the last outcome was.

In BatchLoader each request's error listeners get the shared CountdownListener, and its loaded listeners get the data listener. CountdownListener.onValue only decrements owner.pending and never emits, and its own doc says it "never emits finished." So completion hangs on whichever request settles last. If that one is a success, the data listener presumably sees the count reach zero and emits. If it is a failure, the count drops to zero and nothing is emitted. I'll make the error path match: decrement, and when pending hits 0, emit owner.finished with the owner. A failed source still gets no data. I'll also update the class doc and the comment in BatchLoader so they describe this.

The test should pin down the worst case: a batch whose only source names a resource that doesn't exist ("missing.raw"). Run it on renderThread and count down a latch from finished, then assert the latch releases within ten seconds. That needs imports for BatchLoader and DataSource.